Bottom sheet dialogs declare the return type of `getBindingInflater()` in mixed ways: some use `InflateViewBinding`, others `TripleCallback` with or without type arguments, and some use nullability on the container that does not match. Every `CommonBottomSheetDialog` subclass should declare the same inflater signature, so overrides are consistent and type-check against the base class.

In this sheet, `CartItemsOutOfStockBottomSheet` returns `YaEatsFragmentCartItemsOutOfStockBinding::inflate` typed as `InflateViewBinding<...>`. Sibling dialogs type the same override as `TripleCallback<LayoutInflater, ViewGroup?, Boolean, T>`, or as a raw `TripleCallback` with no type arguments. `PlaceCommentDialog` even uses a non-null `ViewGroup`. These aliases hide what is really an inflate function reference. The raw and mismatched forms probably don't line up with what `CommonBottomSheetDialog` expects.

I'm replacing the alias with the plain Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. The `::inflate` reference already fits that type, so the body stays the same. Here that means importing `LayoutInflater` and `ViewGroup` and dropping the `InflateViewBinding` import. Using the explicit function type rather than a new alias lets custom lambdas and named inflater objects fit without wrapping. Other dialogs still need the same treatment, including removing leftover `TripleCallback(...)` wrappers. The base class declaration, which isn't part of what I'm editing here, probably needs to match as well. For verification, a compile check of all subclasses is the main guard. A quick test could confirm that the binding still inflates with a null container.